Enabling time travel should work on a fresh install. Today the notification rescheduling it triggers reads a "days ahead" preference that nothing in the app ever writes. Time travel only works if that value has been seeded by hand, as the main activity test does. When unset, rescheduling should simply target today.

PreferenceKeys declares DAYS_AHEAD through the plain key() helper, which probably gives it no default. According to the test comment, NormalNotificationAlerts.rescheduleAll reads it when time travel reschedules alerts, and nothing writes it. An unset read probably yields null, which breaks rescheduling or unboxes badly. That is why timeTravelMovesTheTaskListsDay has to put 7 before launching.

I could null-check in rescheduleAll, or write the preference when time travel is enabled. A default on the key itself fixes every reader at once and invents no write path the app lacks. So I construct the Key directly with a default of 0, meaning today, and document that it is read but never written. I still need to check the other readers of DAYS_AHEAD to make sure 0 means today for them too. With that in place, the test no longer needs to seed the value. Its purpose then becomes pinning down that time travel still moves the task list's day when DAYS_AHEAD is unset.